The user-step helpers for the Robolectric tests cover dialogs and file lists, but nothing lets a test act on a settings screen the way a person would. The new settings and drive-settings tests need to tap a preference row by its key, and to fill in a text preference and confirm it. That way they exercise the real click path instead of poking preference objects directly.

The helper class already holds static steps such as reading an AlertDialog's message. A PreferenceActivity, though, shows its preferences as rows of a ListView, and there is nothing to drive those rows. Calling setChecked or the change listener on a Preference would skip the activity's own click handling. So I find the row whose adapter item is a Preference with the requested key and call performItemClick on the list, which is how a real tap reaches the Preference. I idle the main looper first, because the list may not be bound until then. I idle it again after the click so dialogs or toasts have settled. Adapter items can be categories, which are also Preferences, or non-Preference objects, so I check the type and match on getKey. If no row matches, the test fails with the key named, so a typo or a hidden row reads clearly.

For text fields I build on the tap. It opens the EditTextPreference's dialog. I set the text on its EditText, then press the dialog's positive button rather than calling the preference's internal methods. That keeps persistence and change listeners honest. The tests should pin down checkbox toggles and disabled actions reached through tapPreference, and summaries updated through typeInto.